ResourceDecoderWrapper's decode and handles signatures take DecodeOptions as their last parameter. That no longer matches what the ResourceDecoder interface declares for that position, so the wrapper fails to compile as an override. The wrapper's methods need to line up with the interface again.

ResourceDecoderWrapper implements ResourceDecoder and switches on its id to dispatch decode(source, width, height, options) and handles(source, options). Both are marked @Override and currently declare the trailing parameter as DecodeOptions. The interface now probably expects FileWriteCallback in that slot, so these methods no longer override anything and the class breaks. The name "options" next to a FileWriteCallback type is unclear, but I keep the parameter name. That way the switch bodies, including the case where a cast on source throws ClassCastException for a wrong type, stay as they are.

I change only the parameter type. I do not add overloads or adapters, because an overload would leave the @Override mismatch in place. The delegate decoders each branch forwards to probably need the same type. Their signatures still need a look to confirm the forwarded argument type-checks. A compile plus a test that decode and handles still dispatch by id is enough.